The clear-confirmation dialog text, and several other places that decide whether text is empty, go through opaque helpers on L1.l_2 (E0, o0), so the code does not say what it does. Readers cannot tell what the dialog's character count measures or what "empty" means for the send and submit checks. The calls should use the standard Kotlin string functions so the intent is obvious, and behaviour must stay the same.

In ChatDialogContent, the non-chat branch of the clear confirmation builds "Весь текст (N зн.) …". N is the length of L1.l_2.E0 applied to the selected text, or to the whole field value when there is no selection. The name E0 tells nothing. Even the comment above the call can only say the text is "passed through L1.l_2.E0", and a reader has no idea whether whitespace counts toward the number. From how it is called, a CharSequence in and .toString() afterward, E0 is probably trim. I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comment to match. I still need to check E0's body to be sure it trims both ends and not only one.

The same applies to L1.l_2.o0, which the callers treat as a blank check: send and submit buttons, keyboard actions, preset filtering, the import name fallback, and the model wording. Those sites switch to StringsKt.isBlank and their comments drop the opaque name. I'm leaving other helpers such as F0, D0 and s_2.X alone for now. A test should show that surrounding spaces and newlines are left out of the dialog's count, that the selection takes priority over the field value, and that whitespace-only text still keeps send and submit disabled.